The worker failure helper does not build. It refers to a `FailureResult` type under the unresolvable `unnamed` package, and it relies on a `putObject` extension import. Failure results must be real WorkManager failure results. Their output data must still carry the error message, the timestamp and any library package info.

`WorkerFailure` builds `WorkerData` containing `EXCEPTION_MESSAGE`, a `timestamp` taken from `System.currentTimeMillis()` and, when `downloadRequest` is non-null, the metadata under `library_package_info`. Two things break it. First, `FailureResult` is imported from a package called `unnamed`, and no such package exists. Second, `putObject` is reached through an extension import from `WorkerExtensions`. I will alias `androidx.work.ListenableWorker.Result.Failure` as `FailureResult`. That way every existing use in this object keeps its name, and I don't have to rewrite each reference to `Result.Failure`. For `putObject`, I'll call `WorkerExtensions.INSTANCE.putObject(this, ...)` with the builder passed explicitly. The delegate's `toWorkerData` will use the same form, so the call sites stay consistent.

The other workers and the delegate also import types from `unnamed`, including `EmptyStateHolder` and `SuccessResult`, so they have to move to WorkManager's `Result` in the same change. A test should check that the failure data holds the message and a timestamp. It should also check that `library_package_info` is present and decodes back through `fromByteArray` when a request is given, and that the key is absent when the request is null.